The order screen's mail sender uses a fixed password written into the app, so the account cannot be configured. It should read the password from the "mail.password" setting. Also, a failed send should show the ":(" notice instead of misbehaving.

Right now doInBackground builds the Mail with "sender@mail.example" and a literal password string, so the account cannot be changed without rebuilding. I want it to read System.getProperty("mail.password"), the same setting SMTPAuthenticator is moving to. The order test needs updating too: its mail server should expect a password from the setting, and the test should set "mail.password" to match before sending. If the setting is absent the value is null, and Mail's handling of that probably still needs a look.

The failure branch calls Toast.makeText directly inside doInBackground, which runs off the main thread. Android toasts need the UI thread, so this probably throws and lands in the catch block that only logs. Wrapping the toast in runOnUiThread keeps the change local. Moving the toast to onPostExecute would be the other route, but that means returning a result from doInBackground. The successful-send path that calls finish() stays as it is.